The channel base class no longer matches the rest of the channel code. The subclasses construct it with a `ChannelParameters` object, the message handler treats `ChannelControlMessage` as the close signal, and the connection sends via `send`. The base class still expects the older configuration and close-message types. Channels should build, open and close cleanly, and closing should recognise the peer's close reply.

Right now `AbstractSession2` stores a `SessionConfig`, takes one in its constructor and returns it from `getConfig`. Both `SessionChannel` and `ChannelOpenRequest` pass a `ChannelParameters` to `super`, so they cannot compile against it. `close()` writes a `ChannelCloseMessage` and polls `replies` for one, for at most the 5000 ms `Timeout`. But `BufferedWriteHandler` enqueues a `ChannelControlMessage` as the reply before closing the session. So once the rest is aligned, the loop would never match and would wait out the timeout unless the connection closed first. `writePacket` also calls `connection.sendMessage`, which probably should be `send` on `AbstractSession` now; I still need to confirm that.

The fix is to bring the base class into line rather than add adapters or keep both types around. The field, constructor and `getConfig` move to `ChannelParameters`, and both the outgoing close and the reply check in `close()` use `ChannelControlMessage`. `writePacket` delegates to `send`. Callers of `getConfig` elsewhere still need a look, since its return type changes. A test should check two things: a subclass built from `ChannelParameters` returns that same object from `getConfig`, and `close()` ends promptly when a control-message reply is queued instead of hitting the timeout.